In MediaUploadHelper, the step that copies a picked media stream into a local file calls a utility through an unreadable short name, `k_2.a`. Readers cannot tell what the call does. The copy should go through the library's public, self-describing API, so the upload path is readable and keeps working as the library changes.

When MediaUploadHelper builds a part for a picked item, it opens an InputStream, either from the content resolver or as a FileInputStream on the media path. It writes that stream into `new_file` through `com.blankj.utilcode.util.k_2.a(new_file, inputStream)`. In a finally block it then closes the stream and any ParcelFileDescriptor. The name `k_2` says nothing, and the same label is also used for an unrelated listener class elsewhere. That makes the call confusing, and easy to break if the library's internals change.

I'll import FileIOUtils and call `writeFileFromIS(new_file, inputStream)`. That is the documented utilcode method for writing a stream to a file. I'll keep the existing try/finally so closing behaves exactly as it does now. The other file's move from `k0_2.b` to `Utils.Consumer` follows the same idea, and any remaining short-named utilcode references probably need the same look.

A test should pin down that a copied file matches the source bytes. It should cover both the content-resolver branch and the plain-path branch, and check that the stream is still closed afterwards.